The request-signing helper is called by many different names across the app's screens. This screen calls it as buildRequestTime and buildSignSource. Others use buildHeader, create, newParams, createBaseParams, sign, buildSign, appendParams, encodeParams or build. Every one of them does the same job: it produces the base parameter buffer and the string that gets digested into the signature. The scattered names make the signing flow hard to follow and easy to get wrong. I want every screen, this notice/work push list included, to use one consistent pair of names for this step. Request behaviour must not change.

This activity has four request paths: load-more for work pushes, load-more for notices, notice refresh, and work refresh. Each one builds a body with page index, page size and pull type. Then it calls ParamBuilder.buildRequestTime() to get a StringBuffer. It passes that buffer's string as the header parameter, and passes DigestUtils.digest of ParamBuilder.buildSignSource(buffer) as the signature. The variable name requestTime suggests the buffer holds little more than a timestamp, but that is probably not true, since other screens use the same buffer as a full header.

The problem is naming drift, not behaviour. Across the codebase the same two-step operation appears under about a dozen names. ParamBuilder is being consolidated to one pair: newSignBuffer for the starting buffer, and buildSignString for the string that gets digested. The old names on this screen have to move to the new ones. I could leave the old methods in place as deprecated aliases. I'd rather have every caller point straight at the canonical pair so the aliases can go away. I'll keep the local variable name requestTime to keep the edit small, though it now reads a bit oddly.

Some screens put a prefix such as "msgId=…&" or "userId=…&" in front of the sign string before digesting. This screen has no such prefix, so only the two calls change and the presenter arguments stay the same. The pull-type values, 0 for load-more and 1 for refresh, and the isErrorClick flag are untouched. Some other files are also moving their imports from the util package to utils. This file's import lines need a check to confirm they resolve against wherever ParamBuilder and DigestUtils now live. The presenter methods should keep their current signatures.

A test should show that newSignBuffer followed by buildSignString gives the same header and the same digest input that the old pair gave for identical inputs. It should also check that each of the four methods still passes the buffer string and its digest to the presenter with the right pull type. A compile of the whole project will catch any caller still using a retired name.